The list screens (income, expenditure, record) still call a density-conversion helper by its old name, which the shared base utilities no longer provide under that name. The income list's divider spacing should use the current dp-to-pixel helper so the fragment builds and its dividers keep the same sizes.

In IncomeFragment's setup, the RecyclerView gets a DividerItemDecoration whose divider height (1 dp) and inset (10 dp) go through DensityUtils.dp2px. The DensityUtils class in the base package now exposes dpToPx(Context, float), which multiplies by display density and rounds by adding 0.5 before the int cast. Nothing else on this screen needs changing. The call site just has to move to the new name so it compiles against the utility again. Because both calls pass integer literals into a float parameter, the widening works as it did before.

I'll make the same rename in ExpenditureFragment and RecordFragment, since they build identical decorations. Other callers of dp2px across the project probably exist too, so I still need to search for them. A small test should pin dpToPx's output: on density 2.0, 1 dp gives 2 px and 10 dp gives 20 px. That confirms the divider still gets positive integer sizes.